Loading a page of term posts always writes into the view model's single term-post result LiveData, so the same request logic cannot feed any other destination. I want it to deliver a page's result into whichever LiveData the caller picks, with unchanged behaviour.

The extension on TermPostListViewModel picks a result first. If the term info is invalid, the page is below 1, or the user id is empty, the result is Loading and no request is made. Otherwise it runs the request with the term data and params.userId. It then always calls getTermPostListResultLiveData.postValue. That hard-wired target is the whole problem: the logic is fine, but it cannot be reused for another result holder. At the same point, QueryParams and TermInfo leave the view model. QueryParams now carries the whole TermInfo instead of just a termId, so top-level code like this can read it.

I could have the function return the Result and let callers post it. Passing the MutableLiveData in keeps the postValue call in one place, which is safe from a background coroutine, and keeps callers short. So the signature takes the params and the target. Every existing caller then has to pass getTermPostListResultLiveData explicitly; I still need to find and update each one. The Loading guard stays as it is. A test should check that a page-0 or empty-user-id call posts Loading to the given LiveData. It should also check that a valid call posts to the passed holder only, leaving the default one untouched.